Application startup calls the SDK setup through a class and method whose names (FPFR8Cc_garvofen_2.rS03Ejg_garvofen) say nothing about what they do. That makes the launch sequence hard to read and maintain. The class and method should have names that say they initialise the SDK, and every caller should use those names.

Today GameApplication.onCreate initialises SdkFacade and consumes the first-launch flag. It then calls FPFR8Cc_garvofen_2.rS03Ejg_garvofen(this, welveRa.rS03Ejg_garvofen_2.DrataVex(this)) before sdk.trackLaunch(). The name gives no clue that this is the SDK initialisation step. The same class also hands out the shared Gson through TorteZa(), which MessageDispatcher uses to parse socket messages. I want to rename the class to SdkInitializer, the entry point to init and the Gson accessor to getGson. I am doing this as a pure rename rather than wrapping the old class, so behaviour and call order stay exactly as they are.

The same cleanup is going through the event bus (EventBus with getInstance, subscribe, publish and Listener.onEvent) and welveRa.AppUtils. I still need to check any other callers of the old names across the project. The existing tests should keep passing unchanged apart from the updated names, which pins down that startup and message parsing behave as before.